The three constructors of JSONServerUtil take single-letter or abbreviated parameter names (u, uiH, w). In an IDE's parameter hints, or when reading call sites, nothing says which argument is the request URL, which is the handler, and which is the message code posted back. Callers have to open the class body to find out. I want the parameters named descriptively in all three overloads. Behavior must stay exactly the same, and so must every caller.

JSONServerUtil has three constructors: one takes a JSONArray, one a String, and one a JSONObject. Each takes a URL string, a payload, a Handler, an int message code and an int method. Each copies these into the fields url, the matching send field, m_method, uiHandler and what, then logs what and the URL under "ToServerMessage". The parameter names u, uiH and w tell a reader nothing, so a plain rename is the honest fix.

I'll use requestUrl, handler and msgWhat. These don't collide with the fields url, uiHandler and what, so every assignment stays unqualified. That avoids the this.url = url style, where a missed this silently assigns a parameter to itself. I'm keeping json, str, param and method, because they already read fine. The log calls must now reference requestUrl instead of u, or they won't compile. The null checks and payload logging stay as they are.

Java matches constructor arguments by position, not by name, so no call site needs editing. The only risk is a missed reference to an old name in a constructor body, and the compiler will catch it. A test doesn't need to cover anything new. It should just confirm that each overload still stores url, uiHandler, what and m_method from the right positions.